The anti-addiction dialog only works when MainActivity hosts it. If it is opened from another screen, such as the game screen, the authentication button or the flow that starts anti-addiction throws a ClassCastException. The dialog should run authentication from whatever activity it is attached to, so it can be shown from any screen without crashing.

Right now AntiAddictionFragment casts `activity as MainActivity` in three places. One is the click handler that starts authentication with the logged-in user's objectId. The other two are where it builds `AntiAddiction(activity, callback)` and calls `startAuthentication`. A comment in the click handler says outright that any other host throws ClassCastException. The fragment already imports GameActivity, so it probably gets shown there too. The fix is to pass `requireActivity()` instead and drop the MainActivity import. This assumes the `AntiAddiction` constructor and `startAuthentication` take a general Activity rather than MainActivity. I still need to check those signatures, and change them if they are narrower.

`requireActivity()` still throws if the fragment is detached, but that is a clearer failure than a bad cast. All three calls happen while the dialog is visible. SettingFragment has the same `activity as MainActivity` pattern in its version callback, after an `activity == null` guard, so I'll change it the same way. A test should open the dialog from GameActivity and confirm that the button and the authentication flow start without a crash.